The AlarmPresenter contract names its nested view-event and view-state interfaces NotificationsContainerModule and NotificationsContainerComponent. These names say nothing about alarms or about what the interfaces do, which misleads anyone reading the alarm screen code. Rename them so they plainly describe events coming from the view and state the view renders.

Right now AlarmPresenter declares set(viewEvent: NotificationsContainerModule) and viewData(): NotificationsContainerComponent. The KDoc already says the first carries events coming from the view (pressAlarmAdd, selectAlarm, toggleAlarm and others) and the second is the state the view renders (alarms, selectedAlarm, plus the ScreenContract.StateSignals members). The names look like leftovers from some notifications container, and why they were chosen is unclear. I'll rename them to ViewEvents and ViewState. These match the KDoc and the set/viewData pairing, and they are short because they are always qualified by AlarmPresenter. The members, the supertype and the Output sealed class stay as they are.

This is a pure rename, so every implementer and caller has to follow. DefaultAlarmViewModel needs new signatures for set and for the anonymous object returned by viewData. In AlarmFragment, the anonymous listModule object becomes a ViewEvents, and I'll rename that local to viewEvents. Any other references still need a project-wide search. Behaviour should not change, so the check is that the project compiles and the existing alarm screen tests still pass.